When the native ad loads, tapping its image is supposed to count as an ad click, but it does not. The call-to-action view gets registered only after the ad is already attached to the view. Taps on the image should reach the ad as clicks from the first load, because this is how the ad earns.

In onUnifiedNativeAdLoaded the listener looks up the UnifiedNativeAdView and calls setNativeAd right away. Only after that does it fill the image and description and call setCallToActionView(image). The SDK probably wires click handling for the registered asset views at the moment setNativeAd runs. An asset view that is registered later never gets a click listener, so taps on the image do nothing for the ad. The fix is to call setNativeAd last, after the asset views are registered, and leave a comment explaining the order. Calling setNativeAd a second time at the end would also work, but it is redundant and hides the real rule.

The same ordering bug exists in the other NativeAdLoadedListener and in UnlockDialog, where clickView and ctaView are registered after the ad is set. Those need the same reorder. Tests should check that the image, and in the dialog ctaView, has click listeners after the ad loads. setVisibility can stay after setNativeAd.